The KPI attribute interface exposes isAutoCalcField, isBizDataField and the display name as Java-style getter functions. Kotlin callers can't read them as properties, which is inconsistent with the other beans being converted. They should become read-only computed properties with unchanged results, and callers should be updated.

Today IKpiAttrFiled has three parameterless default functions. isAutoCalcField() returns true when attrType matches KpiAttrType.auto_calc.type or when the isAutoCalc flag is set. isBizDataField() compares attrType with biz_data. getShowName() returns attrAlias unless it is null or whitespace, and otherwise falls back to attrName or an empty string. These are pure derivations from state, so properties with custom getters fit better. KpiObjBean and SubjectReportApplyItemBean are getting the same treatment. I'll make them vals with get() and keep each body exactly as it is. I won't back them with stored fields, because attrType, isAutoCalc and the alias are mutable vars and the values have to be recomputed on every read.

The main risk is at call sites. Every isAutoCalcField(), isBizDataField() and getShowName() call on implementers has to become property access, and Java callers will see isAutoCalcField(), isBizDataField() and getShowName() as getters. Implementing classes that define their own getShowName() or a conflicting showName probably need a look so they don't clash. Tests should pin down the existing results: a whitespace-only alias falls back to attrName, and both being null gives "". The auto_calc type alone, or the flag alone, is enough to make isAutoCalcField true.